The integer field on the Setting class is called `value`, which says nothing about what it holds. In the lobby and game-create code it carries a player slot's colour: it is the logo icon drawn for the slot and the colour sent with slot changes. It should be named for what it is, so the code reads clearly and nobody misuses it as a generic value.

Today the Setting object's `value` is set from the network reader, reset to zero when settings are initialised, and assigned in ServerWorker's slot-change handling for modes 0, 1 and 2. In GameCreateMenu it is passed to `logoManager.drawIcon` next to each slot. It is also sent as the last argument of `serverWorker.applyChange` when a slot's popup choice is confirmed, with change kind 1 for type-2 slots and 2 otherwise. So for lobby slots it is a colour index, and the name `value` hides that.

I'm renaming the field to `color` rather than adding an accessor or a comment, because it is a plain public int used directly everywhere. Every read and write has to move together: the menu's drawing and apply calls, ServerWorker's initialisation, the slot-change handler and the read from `conn.input`. The wire order and behaviour stay the same, so no test needs to pin anything new beyond the project still compiling and slot icons still drawing as before.